On the calendar backup screen, the Drive toggle is referenced under one name by the touch handler and another by the state observer, so tapping the switch does not reliably act on the real Drive switch. A tap should check, uncheck or prompt exactly as the observed state says.

Today `ToggleTouchListener2` handles only the release event (action 1). For any other action it returns `handled = false`. On release it reads `getBinding().selectionToggle`. If that view is unchecked and `pendingCheck` is true, it checks it. If `pendingCheck` is false, it hands off to the `ArchivedCalEventViewModel` in `listener`, but only when that is non-null. If the view is already checked, it unchecks it. Meanwhile `ObserverHub` now pushes the sync result into `switchDrive` and sets `pendingCheck` from the same value. So the touch path and the observer disagree on which view is the Drive switch, and the binding probably no longer exposes `selectionToggle` at all.

The fix is to point all three accesses in the listener at `switchDrive`, the name the observer and the layout binding now use. Renaming the binding back would break the other callers that already moved. The contacts touch listener changes in the same way, and other users of `selectionToggle` still need a look. A test should pin down four cases. Release on an unchecked switch with `pendingCheck` set checks it. Release with a null `listener` leaves the switch unchecked. Release on a checked switch unchecks it. Non-release events are not handled.